The camera mode classes read and write settings through the config manager using bare numeric ids such as 16781313 or 16777221. Nobody can tell from the call site which setting is meant: preview size, flash, face detection, current mode and so on. That makes the code hard to review and easy to break with a mistyped digit. The base photo mode should refer to every config key by a readable name, consistent with the other modes and the camera manager. Behaviour must stay exactly the same: every call has to reach the same setting as before.

In the base camera mode, every config key passed to mConfigMgr is an integer literal. There are many of them: getConfig(16781313) for the preview size used to decode the post-view buffer, 16781357 for face detection, 16781356 for the shutter sound, 16781321 for flash in both the scene handling and disableFlash, and 16777221 for the current mode. Other calls also use 16777224, 16781323, 16781315, 16781314, 16781351 and 16781331. The same numbers turn up in other classes too: the camera manager, the video mode and the abstract mode base. The only way to tell what a call does is to know the number by heart or read the comment next to it.

The fix is to give each key one name in ConfigMgr and use that name everywhere. The video mode and camera manager are being moved to ConfigMgr.KEY_CONFIG_* names at the same time, so this file should use the same names. Otherwise one setting ends up with two spellings. I could add private constants inside this class instead. The camera manager, though, switches on ConfigMgr.KEY_CONFIG_IMAGE_SIZE in a case label, so the shared names have to be compile-time static final ints on ConfigMgr anyway. Keeping them in one place means no value can be duplicated with the wrong number.

This file imports only ConfigMgr.MConfigResult, so I need to import ConfigMgr itself to reach the constants. The mapping has to be checked one key at a time against what ConfigMgr defines: 16781313 is KEY_CONFIG_PREVIEW_SIZE, 16781314 is KEY_CONFIG_IMAGE_SIZE, 16781315 is KEY_CONFIG_ZOOM_LEVEL, 16781321 is KEY_CONFIG_FLASH, 16781323 is KEY_CONFIG_IMAGE_QUALITY, 16781331 is KEY_CONFIG_GRID_VIEW, 16781351 is KEY_CONFIG_TOUCH_FOCUS, 16781356 is KEY_CONFIG_SHUTTER_SOUND, 16781357 is KEY_CONFIG_FACE_DETECTION, 16777221 is KEY_CONFIG_CURRENT_MODE and 16777224 is KEY_CONFIG_CAMERAID. One case needs care. In the JPEG quality helper, the value read from 16777224 is passed to CameraProfile as the camera id, so KEY_CONFIG_CAMERAID matches what the existing comment says. I am not changing that logic here, only naming the key.

The getPreferredResolution and getSupportedResolutions calls take the same kind of key, so they get the same names, and so do the setConfig writes for flash and image size. Some literals are not config keys: the onNotify and message ids like 117571652 and 117901414, and the mode value 65537. They belong to other namespaces and are out of scope for this pass. A few comments still quote raw numbers such as 16777224, 16777221 and 16781351. They stay accurate, but I may update them later to use the names.

The main risk is a constant whose value differs from the literal it replaces. That would quietly point a call at a different setting, for example flash instead of focus, and it would still compile, because every key is just an int. Another risk is a constant that is not a compile-time constant, which would break the switch in the camera manager. I also want to check that no other class declares a different constant with the same name.

To test this, I would assert that each ConfigMgr key equals the literal it replaces, since that pins the refactor down directly. Beyond that, I would exercise the base mode's engine initialisation, flash switching, face detection toggling around capture, and the grid and touch-focus paths. Each should read and write the same config entries as before, and the preview size and picture size handed to the engine should not change.